The instrumented job tests each carry their own copy of the code that walks an activity's views, collects every Compose semantics node and then looks for a switch, a checkbox, a scrollable list or a labelled field. The account tests alone repeat that walk four times, and the freebies tests keep a private checkbox-ticking helper of their own. The copies have already drifted: some look only at the activity's main window, others at all of its windows. I want one shared way for the job tests to reach Compose nodes and tick a checkbox, with the duplicates gone and the tests behaving as before.

In the account job tests, `switches`, `scrollDown`, `clickCheckbox` and `clickField` each define the same two local functions. `walk` descends from `main.window.decorView`, and whenever it meets a `ViewRootForTest` it hands the unmerged root semantics node to `flat`, which pushes that node and then all of its children into a list. Each helper then filters the list in its own way. The freebies tests have a private `AppDriver.tickComposeCheckbox` extension that does the same walk, except that it starts from every entry of `windows(main)` rather than from the decor view alone.

`AppDriver` already has a `composeNodes(activity)` that gathers roots from `ViewRootForTest` views and flattens them, but it is private, so every test class rebuilt it. The fix is to make that method public with a short doc comment and to put `tickComposeCheckbox(activity)` on `AppDriver` as a member. It takes the first node that has a `ToggleableState`, invokes its `OnClick` action and then calls `idle()`, which is exactly what both the freebies extension and the account `clickCheckbox` do today. The callback step in the account tests then calls `app.tickComposeCheckbox(main)`. `switches`, `scrollDown` and `clickField` keep their own filtering and only get their nodes from `app.composeNodes(main)`. `switches` also has to take `app` as an argument, so the job 24 lambda becomes `switches(app, main)[1]`. I could have lifted `switches`, `scrollDown` and `clickField` into the driver too, but each has only one caller and carries screen-specific assumptions. Examples are "the list's last item" and "the first node with that text inside something clickable", so they stay local. The checkbox action is shared by two test classes and is worth centralising.

The one real difference is scope. The account helpers searched only the main decor view. The driver's method will be documented as covering the activity's windows, which matches the freebies version. For screens with no dialog or popup open, the flattened list should probably start with the same nodes in the same order. When another window is present, though, a "first toggleable" or "first scrollable" search could now land on a node in that window. I need to check the callback screen, the coregistrations list and the hub switches in job 24 to see that nothing extra is open when these lookups run. For `switches`, the index `[1]` depends on the order of nodes across windows, so the comment listing freebies, week by week, appointment reminders and everything else still has to hold.

In the freebies tests, the Compose and semantics imports become unused once the extension goes, so they should be removed. In the account tests, the `View` and `ViewGroup` imports may now be unused as well. That still needs a look, because other code in that class may still use them.

`tickComposeCheckbox` keeps the assumption in its name that there is only one checkbox on screen. It uses `first`, so it throws if there is no toggleable node, and `action!!` fails loudly if the node has no click action. That is the behaviour I want in a test: a clear failure rather than a silent skip.

No new test is needed for the helpers themselves. The existing journeys pin the behaviour down. The callback flow must still reach `OnboardingCoregistrationsFragment` after the tick. Job 24's weekly switch must still toggle on and off and keep its state after `openAccount`. The freebies flow that ticks a checkbox must behave as before. If any of these now picks a different node, the cause is the wider window scope, and that is where I would look first.